NotificationsFragment overrides its view-setup and start callbacks under unclear single-letter names (a and j), so it is hard to tell which lifecycle moments they hook. They should use the standard fragment callback names, matching the other fragments, so presenter setup and refresh timing are plain to read.

Right now the fragment overrides a(View, Bundle), calls super.a, then builds a NotificationsPresenter from AppSettings' notification store and attaches itself. It also overrides j(), calls super.j and then presenter.refresh, and its comment says rows are re-synced from stored preferences each time it runs. The names say nothing about when each runs. GroupsFragment and SystemFragment are moving to the framework names too, such as onCreate, onStart, onStop, onDestroyView and getContext, so this fragment should match. The plan is to rename them to onViewCreated and onStart, keeping each super call first and leaving the bodies alone.

I keep @Override so the compiler checks that BaseFragment, or its parent, really declares onViewCreated(View, Bundle) and onStart(). The ordering matters. The presenter has to exist before onStart calls refresh, which the normal lifecycle order provides. A test should check that the presenter is attached once the view is created and that refresh runs on every start, including a restart after stopping.